Two problems in the securities dialog leave the list in the wrong state. If I open a saved entry, press Next, change the entry I moved to and then Cancel, that entry is not brought back as it was: its values and income rows should return untouched. And if I press OK in the category dialog without choosing a category, something is left behind, so my next New does not save properly. A new entry that fails its required-field check should also leave no row in the list. The list should match what the user actually kept.

Today the test opens entries by calling controller.open directly and starts loading with controller.startProgress(2). That skips the path a user takes, which runs through MainFrame. Both bugs are about how the controller moves between rows and how it abandons a new row, so I want the tests to open entries through frame.openEntry on a real MainFrame. The class-level load creates the frame. The loop that polls controller.isReady, up to 300 times at 100 ms, stays as it is.

The Cancel-after-Next case probably fails because DataStore.clearTable sets current to null. The controller selects the next row (on Next, Previous or New) right after clearing. The per-row trees of ui.TreeUtil are the current table's own rows. So once the table is forgotten, the row moved to is probably not snapshotted against the real grid, and Cancel cannot restore it, income rows included. I could have the controller re-fetch the grid after every clear. Simpler and less fragile is to make clearTable keep the current table, and to say in its comment why: the trees are its rows, and the next selection follows at once. I still need to check every caller of clearTable to make sure none relies on current becoming null.

The category dialog is a StandardDialog. Its content makes the choice with its own buttons, so OK there has no meaning of its own. Until now it probably fell through to a default that went ahead with a half-made new row. Having StandardDialog.onOk return onCancel() unless a subclass overrides it makes OK leave the dialog exactly as Cancel does. The class comment should state this, so CategoryDialog's behaviour is not a surprise. Any other subclass that relies on the inherited OK needs a look.

The same idea, that an abandoned new row leaves nothing behind, changes one existing expectation. After the required-field message ("muss ausgefüllt werden"), the test used to check that row 0's WV0_BIstNichtNeu was false. That row still existed. Now I expect grid.getRowCount() to be 0. This is a behaviour change, so I want the assertion to pin it down.

For the tests, the scripted User gains two abilities. A null category means clicking OK in the category dialog instead of choosing one. A next flag makes the first showing SecuritiesDialog press its Next button once, and the following showing is then treated as the dialog to type into. To avoid repeating setup, I pull out share(), which holds the typed values of a category-2 share, and saved(i, name), which fills a saved category-2 row with WV0_BIstNichtNeu set. cancelRestoresTheEntry and newEntryHasNoNavigation switch to saved(). Note that newEntryHasNoNavigation now also gets WV0_NMenge set to 100, which should not matter to what it checks.

cancelAfterNextRestoresThatEntry saves "Muster AG" in row 0. It saves "Beispiel AG" in row 1 with one income row in WE0_TblErtraege. It opens row 0, presses Next, types 5 into WV0_NMenge and cancels. Then it asserts that row 1 still has its name, a WV0_NMenge of 100.0 and one income row. okWithoutACategoryThenNewSaves first presses OK without a category. It then runs a normal New with share() and expects no messages, exactly one row, and "Muster AG" in it. That pins down that the first attempt left nothing in the grid.